The shared-data print screen still builds its file paths from the old, loosely named path holders for label storage and the template cache, and uses an older string check. The rest of the print code is moving to one consolidated set of app path constants and string helpers. This screen should do the same. Shared templates should then resolve to the standard template directory, and labels saved from shared data, with their side files and background images, should land in the same local folder the template list reads from.

Right now `PrintSharedDataActivity` builds `templateFilePath` from `AppPaths.templateCacheDir` plus the template ID and ".wdfx". When a shared label is saved under a new name, it copies side files and reloads the background image using `AppPaths.labelDir`, and it sets the cached template's `direPath` to `labelDir`. The side-file loop skips `.wdfx` entries using `StringUtils.containsText`. `BasePrintActivity`, `PrintPhotoActivity` and `TemplateListItem` do the same work, and they are moving to `LOCAL_DIR`, `TEMPLATE_DIR`, `TEMP_DIR`, `SHARE_DIR` and `contains2`. If this activity keeps the old names, it either stops compiling once those holders go, or it writes to a folder the template list no longer treats as Local. `TemplateListItem` now maps "/Local/" to `LOCAL_DIR`, so `labelDir` and `localDir` are probably being merged into that one constant.

I will make a plain, like-for-like swap instead of adding a local helper or keeping aliases. Every other caller makes the same direct substitution, and aliases would keep two names for the same folder. All three `labelDir` uses must move together: the copy target, the background image path, and `direPath`. If any one is left behind, the side files and the `.wdfx` end up in different folders.

Some behaviour stays as it is. The null `templateId` still produces a "null" file name, and the suffix after `oldBase.length()` is still carried over unchanged. I still need to check that `contains2` is a plain substring test like `containsText`, so that `.wdfx` files are still skipped. I also need to confirm that `TEMPLATE_DIR` points to the same place as the old template cache. Tests should cover four things: a shared template ID resolves under the template directory; side files other than `.wdfx` are copied into the local directory under the new base name; the background image loads from there; and the cached template's `direPath` equals the local directory.